The structure summary PDF prints broken characters. Where the unit-cell table should show the Ångström sign after "Length", the degree sign after "Angles", and the Ångström sign in the "Resolution" column header, and where the footer should open with the copyright sign before "RCSB", the reader sees the Unicode replacement glyph. These labels should carry the correct symbols again so printed reports are readable and look professional. The same copyright-symbol problem affects the custom structure report footer. The code must also keep building against the current PDF library, whose table API has changed.

The servlet builds the PDF with hard-coded Java string literals. Four of them contain \ufffd, the replacement character: "Length [\ufffd]", "Angles [\ufffd]", "Resolution[\ufffd]", and the footer phrase starting "\ufffd RCSB [". These were probably once Latin-1 symbols that got lost through a wrong source encoding. Now the literal itself holds the replacement code point, so any PDF font shows it as a box or question mark. Fixing the file encoding cannot bring the symbols back. The literals themselves are wrong.

From context I can tell what each one should be. Lengths and resolution are in Ångström, so they get \u00c5. Angles get the degree sign \u00b0. The footer gets \u00a9, which is also the fix in the structure report footer. I use Unicode escapes rather than literal non-ASCII characters. That way the source stays ASCII, and the same encoding accident cannot happen again however the file is saved or compiled. The Times Roman font used in the footer covers these Latin-1 code points, and I expect the cell font helpers to as well, but writeDataPCell and writeHeaderPCell still need a look to confirm which fonts they use.

The second problem is in the helper that writes the "none" cell when the map has no keys. It calls tab.columns() to set the colspan. The table class in the library version we build against offers getColumns() instead, so I switch to that accessor. The behaviour is unchanged: the cell still spans every column. The sibling structure report servlet has the same call and needs the same edit. I should search the project for any other columns() calls on tables.

To test this, I would generate a summary PDF and extract its text. The unit-cell labels should contain Å and °, the resolution header should contain Å, and the footer should begin with ©. No U+FFFD should appear anywhere in the document. A structure whose map is empty should still produce the single "none" row spanning the full table width.